The "LEFT" and "RIGHT" button-info labels in the game screen set their alignment with a bare number, 16, and a comment has to explain that it means right alignment. That is hard to read and easy to get wrong. The alignment should be expressed in a self-describing way, and the labels should still render right-aligned as they do now.

In GameScreen's setup of buttonInfoTable, both buttonInfoLeft and buttonInfoRight call getLabel().setAlignment(16). The only clue to what 16 means is the comment "16 = right alignment". The scene2d utils package has an Align class with named constants, and Align.right is probably the same bit value, so switching to it should leave rendering unchanged. Relying on the named constant also means I no longer need the explanatory comment. I'll add the import for com.badlogic.gdx.scenes.scene2d.utils.Align and drop the comment.

The same magic number appears in ValueSelectMenuItem, where descriptionLabel.setAlignment(16) carries the identical comment. I'll give it the same treatment so the codebase is consistent. It's worth checking whether 16 is used for alignment anywhere else. There's no behaviour to pin down beyond "still right-aligned". A quick visual check of the button info labels and the menu description labels would confirm it, as would a simple assertion that the label's alignment equals Align.right. Everything else in the table, such as center(), the spacing and the off-screen starting position, stays as is.